The public view fields in FlowItemBinding use names that don't fit the rest of our binding classes, and one of them, flowContanier, is misspelled. Callers should instead reach the views as image, frame, flowLayout, textOne and textTwo. The constructor parameters and doc comments should match those names, with the same types and argument order, so call sites read consistently across bindings.

FlowItemBinding holds a ConstraintLayout rootView plus five non-null views: an ImageView arrowImage, a FrameLayout flowContanier, a FlowLayout flowLayout, and two TextViews, label and optionalLabel. The constructor copies each argument into the field of the same name. The names are the problem, not the behaviour. I'm renaming the fields and the matching constructor parameters to image, frame, textOne and textTwo. rootView and flowLayout keep their names. Types and parameter order stay exactly as they are, so the only change callers see is the name. Keeping the order matters because label and optionalLabel are both TextView, as the constructor comment warns. If I put textTwo before textOne, anything that still passes arguments in the old order would still compile and would quietly get the two texts backwards. So label maps to textOne in the fifth position and optionalLabel maps to textTwo in the sixth. I also update the comments so they use the new names.

These are public final fields, so every place that reads binding.label, binding.arrowImage and the others, or calls this constructor, probably needs updating in the same change. I still need to search the project for them. The inflate/bind helpers further down the class are likely among those call sites. A test should build the binding from distinct view instances and check that each field holds the view passed in its position. It should check textOne and textTwo in particular, since the compiler can't catch those two being mixed up.